When a pay link already has its own seqID, the result callback is stored under a fresh timestamp instead of that seqID. The pay result, which probably comes back keyed by the link's seqID, then never finds its callback. The callback should be keyed by the seqID the link actually carries.

In CDoPayAction.openUrl I take a timestamp, openTimeString, and append it as seqID only when the link has no "seqID=". After a successful open, though, mPayCallbacks is always keyed by openTimeString, even when the link kept its own seqID. The result handler probably looks callbacks up by the link's seqID, so for those links the callback is orphaned and never fires. The comment even states this "always the callback key" behavior. The sibling actions (IbuDoPayAction, IbuPayAction, MiddlePlatPayAction) have the same flaw and also get keyed by the link's seqID, though IbuPayAction and MiddlePlatPayAction read it with QueryParser.parseQuery.

The fix is to read the seqID back out of the final params with Uri.parse(params).getQueryParameter("seqID"). I fall back to openTimeString through checkString so a blank or missing value still gives a key. Reading it from params, rather than re-checking contains, covers both the appended and the pre-existing case in one expression. A test should check that a link with its own seqID stores its callback under that seqID, and that a link without one uses the generated timestamp.